The global-positioning dispatch in TaggedDispatcher.drop does not line up with the Compose UI library it runs against. It reads the layout state through the node's layout delegate, checks for a private position-aware type, and reads kind sets, children and delegates as plain fields. None of these match what androidx.compose.ui actually exposes, so nodes implementing GlobalPositionAwareModifierNode are never reached. Attached, idle, placed nodes should receive onGloballyPositioned for every matching node and delegate in their modifier chain, as real Compose nodes expect, so position-dependent behaviour works again.

Right now drop returns early for detached nodes, since it only proceeds when attachDepth is above zero. Otherwise it takes a LayoutState from boatList.layoutDelegate.layoutState and compares it against LayoutState.Idle. It then walks the modifier chain from nodeChain.head. It skips the walk when the head's aggregateKindSet lacks the 256 bit. For each node whose kindSet has that bit, it does a depth-first pass over delegates, using a MutableVector as an explicit stack, and calls onGloballyPositioned on anything that is a PositionAwareNode. It stops scanning once a node's aggregate set shows that no later node carries the bit.

The traversal logic is fine. What is wrong is what it touches. The Modifier.Node objects come from androidx.compose.ui, and Java code cannot read kindSet, aggregateKindSet, child or delegate on them as fields. The library offers accessors instead: getKindSet$ui, getAggregateChildKindSet$ui, getChild$ui, and getDelegate$ui on DelegatingNode. The suffix on these names is odd, but they are the only way to reach the values. The callback interface the library uses is GlobalPositionAwareModifierNode, not a local PositionAwareNode type. An instanceof check against the local type therefore never matches a real modifier node, and no callback fires. The idle check also needs to read the node's own state, a NodeState compared against NodeState.Idle, rather than going through layoutDelegate.

So I am keeping the algorithm exactly as it is and only swapping what it reads. Each field read becomes the matching accessor. The type check and cast become GlobalPositionAwareModifierNode. The state comes from boatList.state. I could have added wrappers or adapters around real nodes so the old field-style code keeps working. That would duplicate state the library already tracks, and it could drift out of sync with it, so going straight to the library accessors is simpler and stays correct.

A few things need a look before this holds together. NodeParams must actually expose a state field of type NodeState, and NodeState must have an Idle value whose meaning matches the old layout-idle check. AppHelpers.findLayoutCoordinator must accept a GlobalPositionAwareModifierNode together with the 256 kind. I also need to confirm that getAggregateChildKindSet$ui covers the node itself plus the rest of the chain. Both the skip test at the head and the early break depend on that. If it covered only later nodes, a trailing matching node could be missed.

Tests should check several cases. A detached node gets no callback. A node that is not idle gets no callback, but its children are still visited. A chain with one GlobalPositionAwareModifierNode gets exactly one onGloballyPositioned call. A DelegatingNode with a single matching delegate is followed directly, and one with two or more matching delegates has each of them called once. A chain where no node has the 256 bit makes no calls at all.